The lucky box screen can still crash when the consecutive, first revival and second revival tooltips appear. Each of these tooltips is shown on a later main-thread turn. If the activity's window is gone by then, a WindowManager.BadTokenException escapes, and the cleanup that is meant to dismiss the popup, remove the overlay and report the error never runs. A posted show can also run after the activity is destroyed. Separately, the consecutive-reward dialog stays open if the activity is destroyed during its 1.5 s delay. Tooltips should fail cleanly in all these cases, and the dialog should always close.

Right now each tooltip path wraps the call to `post { ... }` in a try/catch for `WindowManager.BadTokenException`. The call to `post` only queues a runnable, so it never throws that exception. The actual `showAsDropDown` runs later inside the runnable, outside any try block. The catch blocks therefore never fire. The consecutive tooltip also queues `hideConsecutiveTooltip()` 3000 ms later from inside that same useless try.

To fix it, I move the try/catch inside each posted lambda around `showConsecutiveTooltip()`, `showFirstRevivalTooltip()` and `showSecondRevivalTooltip()`, so a bad window token is actually caught. Each catch then dismisses its popup, removes `overlayView` from `binding.root`, and calls `viewModel.onViewStateError()`. The consecutive catch already bails out when `_binding` is null. Inside a lambda that `return` has to become `return@post`, because a bare return would not compile in a non-inline lambda. The delayed hide I keep outside the posted block, still 3000 ms after the call.

The posted runnable can also run after the activity is destroyed and `_binding` has been cleared. Then `binding` would fail before any window problem shows up. So I add an early `_binding == null` return at the top of `showFirstRevivalTooltip` and `showSecondRevivalTooltip`. This covers every caller, not just one posted block. The revival catch blocks don't check `_binding` before touching `binding.root`, but with the guard in the show functions that path is reached only while the binding still exists. I haven't added a guard inside `showConsecutiveTooltip` itself. Whether it, and `hideConsecutiveTooltip`, already cope with a null binding still needs a look.

The consecutive reward dialog dismisses itself after `delay(1500L)` in `lifecycleScope`. If the activity dies first, cancellation throws out of `delay` and `dialog.dismiss()` is skipped. That can leave a window attached to a destroyed activity. I wrap the delay in try/finally so the dismiss always runs. `viewModel.onReceivedConsecutiveRewardEvent()` stays after the finally, so on cancellation the exception carries past it and the view model is not notified. I update the comment to say so. I chose finally over `invokeOnCompletion` because it keeps the dismiss on the main dispatcher inside the same coroutine. A `NonCancellable` block isn't needed because dismiss doesn't suspend.

Tests should check three things. First, a BadTokenException thrown from the show inside the posted runnable leads to a popup dismiss, overlay removal and an `onViewStateError` call. Second, running the posted revival shows after destruction does nothing and does not crash. Third, destroying the activity before 1.5 s dismisses the dialog without calling `onReceivedConsecutiveRewardEvent`, while the normal path does both.